The discovery screen's activity list no longer binds to the activity list model. It reads image, name and link through accessors the model probably no longer offers under those names. Each row should show the activity's image and name. Tapping a row should open the activity's page with the right link and title.

Right now the adapter's getView loads the row image from model.getImageUrl() and sets the text from model.getName(). The click listener passes items.get(position).getUrl() and getName() as the "url" and "name" extras, with "type" set to "0". The model's accessors are probably named after the activity fields now: getActivityImg, getActivityName and getActivityUrl. That means these calls either don't compile or read the wrong values. I'll check the model class before relying on that. The fix is to call the activity-named accessors in both places. I won't add old-style aliases to the model, because that would keep two names for one field.

Nothing else about the binding changes. The listener is still set again on every bind, and it still reads the item at click time, so recycled rows and lists replaced through setItems keep working as they do today. Any other caller of the old model getters still needs a look. A test should load activities from the backend, check that each row's text shows the activity name, and check that a click starts an intent whose "url", "name" and "type" extras carry that activity's link, its name and "0".